The splash screen links to the service agreement and the privacy policy, but it hands the agreement screen a display name string. The agreement screen now expects an integer type code to decide which document it shows. The splash links should open the right document under that scheme.

Right now both clickable spans on the splash screen build an Intent to XieyiActivity with a "name" extra set to the Chinese title ("服务协议" or "隐私政策") and a "content" URL. The agreement activity is probably moving to an integer "type" extra, which matches the pattern used elsewhere, for example XiugaiPhoneActivity reading getIntExtra("type", 0). If so, the string name would be ignored and both links would fall back to the default. I'm passing type 1 for the service agreement and type 2 for the privacy policy. I leave the "content" URLs as they are.

I still need to confirm that XieyiActivity reads "type" with getIntExtra and maps 1 and 2 to the matching titles. Any other callers that still pass "name" must move to the new scheme too, probably the login or mine screens. A check should open each splash link and confirm the title and page are the expected ones.